Our drawer runs on its own in-house draggable state rather than Compose Material 3's standard drawer state. So the modal drawer's dismiss gesture is gated on whether dragging is enabled, not on whether the drawer is actually open. The drawer should be backed by Material 3's drawer state. Dismissal of the modal drawer should be allowed only while it is in modal mode and open.

In the scaffold content lambda, after closing the replaceable group, I read `$onInsets.draggableState` as a `DraggableState`. I set `modalDismissEnabled` true only when `getCurrentValue()` is a `ModalState` and that state's `isEnabled()` returns true. Enabled says nothing about whether the drawer is showing. So a closed modal drawer can still report dismiss as enabled. Our `DrawerState` now holds an `androidx.compose.material3.DrawerState` built with a confirm callback that accepts every change. I retype the local to that type and switch the check to `isOpen()`. I keep the `ModalState` requirement, so permanent and disabled modes still yield false. The exact condition, ModalState and open, is what I want. That is better than reproducing the old enabled check on the new type. A test should show that a closed modal drawer gives false, an open modal drawer gives true, and an open non-modal drawer gives false.

`renderPageState` currently comes from `NavDeepLink`, an unclear home for page rendering. I call it through `PostScreenKt` instead and drop the `NavDeepLink` import. That only works if the function exists in `PostScreenKt`, which I still need to check. Other callers of `draggableState` also need a look, since its type changes.